The characters screen in the coloring book app does not build or behave correctly. Its view fields carry bind annotations with no view ids, so nothing can be bound. It depends on a tutorial controller and an event bus from packages the rest of the app is moving away from. It also decides whether a character's slides are finished by looking up the wrong identifier, so finished slides can go uncounted. I want this screen to compile, bind its views, use the same animation and event-bus libraries as its sibling screens, and count finished slides correctly. Callers that open it may need updating.

Right now every view field in CharactersActivity is annotated with a bare @BindView, with no resource id. ButterKnife needs the id to know which view to inject, so the activity can't bind rootView, recyclerView, the toolbar counters or the tutorial views. The imports point at tutorial.TutorialController and at eventbus.EventBus and eventbus.Subscribe, which don't match what ProofsActivity and the other screens are moving to. That is the greenrobot EventBus and florent37's ViewAnimator for the pulsing tutorial hand. While counting finished slides per character, the loop also calls DataManager.getInstance().isFinished(slide.getId()). ProofsActivity, however, asks isFinished(pic.getImageId()). Completion is probably keyed by image id, so the character screen likely reports characters as unfinished even after their slides are colored.

The fix is mostly mechanical but has to be consistent. Each bound field gets its real id: roomRoot, totalDiamonds, totalKeys, totalCoins, backButton, toolbarAchievementsRoot, settings, energyBox, recyclerView, mainTutorialContainer, mainTutorialHand and mainTooltip. These are the same ids the sibling activities use, so the layouts should agree, but I still want to confirm this activity's layout defines roomRoot and the tutorial views. The tutorialController field becomes a ViewAnimator. ViewAnimator has no dismiss, so both the teardown path and hideTutorial call cancel() and then null the field. The existing null checks already guard against calling it twice. I could wrap the old controller behind an adapter instead, but the other screens are dropping it outright, and one animation API is simpler to maintain.

For the finished check I only swap the argument of isFinished to getImageId(). finishedSlides still collects slide.getId(), because downstream code presumably expects slide ids there, and changing both at once would hide which half mattered. The same wrong lookup exists in DescriptionsActivity and DescriptionsProofActivity, and they need the same correction. The static factory gets renamed to createIntent. It still stores the story in pendingStory and returns a plain Intent, so every caller of the old name has to be found and updated. I also need to check what the subscriber methods in this file register for under the greenrobot annotation.

A test should pin down a few things. First, a character whose slide's image id is marked finished shows up with that slide counted. Second, a slide finished only under its slide id does not. Third, the views resolve after binding. Finally, tearing the activity down, or hiding the tutorial while the hand animation is running, cancels the animation and leaves the field null without throwing.